The code that builds the format toolbox tabs is hard to read because the local label variables are named after the wrong things. The variable holding the font label is called a colour label, the alignment text sits in a "border" variable and the reverse, and a comment has to explain that the names are swapped. Please rename these variables so each one matches the string it actually holds, in both the tab setup and the listener setup, and drop the apology comment. What users see and the order of the tabs must not change.

Right now `initTabs` loads four strings: "tbl_toolbox_font", "menu_dlg_alignment", "menu_qs_border_format" and "menu_qs_cell". It stores them in `labelColor`, `labelBorder`, `labelAlignment` and `labelCell`. The font string lands in `labelColor`, the alignment string in `labelBorder`, and the border-format string in `labelAlignment`. Only `labelCell` is named correctly. The labels are then passed to `toolbox.addTab` with the font tab view, the color tab, the spacing tab view and the bullet tab view, and the results are stored in `fontTabIndex`, `colorTabIndex`, `spacingTabIndex` and `bulletTabIndex`. `setupListeners` reloads the same four strings into the same misnamed locals and calls `toolbox.updateTab` for each index.

The behaviour works. The problem is readability. Anyone reading `labelBorder` would expect border text, and the in-code comment saying the names are "swapped, but each reaches the intended tab index" is a sign that the names themselves are the defect. A future edit could easily "fix" the swap by pairing a variable with the index its name suggests, and that would move a label onto the wrong tab.

I will rename the locals after their resource keys: `fontLabel`, `alignmentLabel`, `borderLabel` and `cellLabel`. I will keep every resource key, every view, every index field, and the order of the `addTab` and `updateTab` calls exactly as they are, so the label-to-index pairing stays the same. I considered also renaming the index fields, since `colorTabIndex` holds the alignment tab and `spacingTabIndex` holds the border tab. Those fields are probably used elsewhere in the class, and the views are named colorTab, spacingTab and bulletTab, so renaming them is a wider change that still needs a look. I will keep this change local to the two methods. The comment in `setupListeners` about loading the labels in the same order as `initTabs` is still accurate, so it stays. The swapped-names comment in `initTabs` goes, because the new names make it unnecessary.

The `null` guard on `toolbox` in `initTabs` is unchanged. `setupListeners` still calls `toolbox` without a guard. Whether that can run before the toolbox is set is outside this rename and worth checking separately. No other file needs to change, because only method-local names are affected.

A test should check that each tab keeps the same label. For each index returned by `addTab`, the label passed to `updateTab` for that index should equal the label it was first added with. The font, alignment, border-format and cell strings should map to `fontTabIndex`, `colorTabIndex`, `spacingTabIndex` and `bulletTabIndex` in that order.